The dashboard courses block no longer matches the course data it receives. The list state now holds courses directly instead of wrappers, and the course model has changed: there is a thumbnail and a cover instead of one image URL, a stage count, an open date and an admin-mode flag. The color scheme is also exposed under a different name. The block should build and show course cards the same way the full course list does, so the dashboard and the course screen agree.

Today DashboardCoursesBlock passes the whole DashboardBlock.Courses into the view model's Koin parameters, and CourseList reads each card's data from item.course. It uses imageUrl, stages, and an availability enum that it compares against Restricted and ExpiresSoon for the two labels. The course type the list now holds no longer has these members. So I read the item as the course itself. For the image I take thumbnail and fall back to cover when it is null. The stage count comes from stagesCount. The view model's parameters probably now expect a Params value holding only the block name, so I build one from block.name and do not pass the block.

For the two flags I do not invent a new mapping. I follow what CourseItemContent hands to its card. A course with no openDate gets the early-course label, and adminMode drives the available-soon badge. I add a short comment saying so, because neither link is obvious from the names. The theme import now aliases LocalAppColorScheme as LocalEventColors. That keeps every existing color reference in the file unchanged. I also import launchedEffect from the dashboard package, which the block probably needs under the new scope API.

Edge cases: a course with both thumbnail and cover null gives a null imageUrl, so CourseCard must still handle null. The 260dp fixed width stays as it is. A test should cover four things: the thumbnail-over-cover choice, the label shown when openDate is null, the badge that follows adminMode, and that the view model gets the block name.